The fluent setters on NavLauncherBuilder (toolbar color, toolbar text color, show toolbar) are hard to read. Each one copies `this` into an oddly named local before assigning and returning it. The setters should read as plain, idiomatic builder methods, with unchanged behavior, so the builder is easier to maintain.

Today setToolbarColorRes, setToolbarTextColorRes and setShowToolbar each declare a local named `$this$apply` that points to `this`. They write the field through that local and then return it. The name is unclear and the extra variable adds nothing, because it always refers to the same builder instance. A reader has to confirm that the setter still mutates and returns the receiver. Assigning directly to `this.toolbarColorRes`, `this.toolbarTextColorRes` and `this.showToolbar` and returning `this` does the same thing with less noise.

I'm keeping the signatures and the public final modifiers exactly as they are, so callers that chain these calls are not affected. This is a pure readability cleanup and nothing else in the file depends on the local. A test only needs to pin down that each setter returns the same builder instance and that the value it sets shows up when the launcher is built.